The image view factory in app.ui.components gets Function1, Lambda and Intrinsics from short, unclear packages like vv and wv, and it calls an unreadable Intrinsics.g. It should use the real Kotlin standard library classes and method names so it reads clearly and links against the actual runtime.

Right now ImageViewFactory extends Lambda and implements Function1 using imports from vv and wv. Its invoke checks that the Context is not null with Intrinsics.g(context, "context") and then returns a new ImageView. Nobody can tell what those package names mean, and g says nothing about what it does. The fix is to import Function1 from kotlin.jvm.functions, to import Lambda and Intrinsics from kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter. What the factory does stays the same: it still makes a plain ImageView for each host context and still rejects a null context using the same parameter name.

Other Lambda classes in the project are moving to the kotlin packages at the same time. Some of them also rename d to invoke and Unit.a to Unit.INSTANCE. This class already overrides invoke and does not use Unit, so the imports and the null check are the only things to change here. A test should confirm that invoke returns an ImageView tied to the given context and throws when the context is null.